The banner row sometimes shows nothing. If a row built as a single static banner is later bound with zero or several banners, or the reverse, the right view stays hidden. Each bind should show the view that matches the banner count, so recycled rows display correctly.

In bindData, the branch for exactly one banner hides bannerView, then loads the image into singleBannerView. The other branch, for zero or several banners, hides singleBannerView and builds the carousel. Neither branch ever makes its own view visible again. This holder is bound through a delegate, so it is probably recycled. A row that first took one path and is later rebound with a different banner count keeps both views GONE. The fix is for each branch to set its own view to VISIBLE as well as hiding the other one, and I update the comment to say so.

I could set both views visible at the top and then hide one. That would flash visibility for no gain, so I keep the pair of calls inside each branch. In the zero case the carousel becomes visible with an empty item list, which matches the existing comment. A test should bind one banner and then several, and the reverse, and check that exactly one view is VISIBLE after each bind.